The commit message panel, along with several other dialogs and settings pages, is still written against old names in the shared UI helpers, the bugtraq properties and the commit operation panel. Those helpers have since moved to a smaller, consistent vocabulary, so these callers no longer line up with the current APIs. The callers should use the current names and keep working exactly as they do now. The issue field should still appear only when an issue URL is configured. Activating a root should still show that root's changes, and the layout should be unchanged.

Right now `CommitMessagePanel` builds each section with `CompositeUtils.createContainer`. It lays out the roots table with `ColumnLayoutHelper.setHeader` followed by `addSeparator` and `addRow`. It decides whether bugtraq is active by checking `properties.getIssueUrl()` after null checks on `formatterRoot` and `properties`. When a row in the roots table is activated, it calls `activate(item, changeModel)` on the operation's panel. All of these are older names. The helper library and the related types now use `createComposite`, `ColumnLayoutHelper.create` plus `add`, `getUrl` on the bugtraq properties, and `setModel` on the panel. So this file and its siblings have to follow.

The fix is a straight rename at each call site. In the three places that make a section container, I use `createComposite`, which is the same replacement other callers such as `CommitBugtraqPanel`, `FilesPanel` and `CommitMessageDialog` use. For the roots table I use `add` in place of `setHeader`. I also use `add` for the label control rather than `addRow`. `addRow` probably still exists, since `CommitBugtraqPanel` keeps using it for a built panel row. Here, though, the label is a single control, and plain `add` matches how the table above it is placed.

The semantic risk is in the two non-layout renames. `getUrl` has to be the same issue URL that `getIssueUrl` returned, not some other URL such as a log-message link. Otherwise the issue field would switch on for the wrong repositories. I still need to check that in the properties type. In the same way, `setModel(item, changeModel)` on the operation panel has to do what `activate` did, which is show the selected root's changes. If it only stores the model without refreshing, double-clicking a root would silently stop working. The null guards around `properties` and `formatterRoot` stay as they are, so a root without bugtraq configuration still disables the field.

Beyond this file, every other `createContainer` or `createWrapper` caller, every `ColumnLayoutHelper.of`, and the `ControlWrapper.wrap`/`place`/`finish` users need the same treatment, or the build breaks. Tests should pin three things. The issue field is enabled only when the properties carry a URL. Activating a roots-table row passes the selected `CommitItem3` and the current change model to the panel. The roots table, separator and label still lay out in that order.